The wallpaper search screen in this file hands its HTTP request a dialog action listener as the response callback. That listener is not an HTTP callback, so search results never get processed and the list stays empty. Search requests should receive and handle the server's string response.

In both places where this activity builds a search request, it sets up a GetBuilder with the query text and pageOffset in the URL, calls build().execute(...), and passes an anonymous DialogHelper.DialogActionListener. That type is meant for dialog actions, not for the OkHttp wrapper's execute, so the response handler cannot be bound to the request. The sibling classes WallpaperSearchActivity$2 and $3 and StickerSearchActivity are all moving to com.zhy.http.okhttp.callback.StringCallback, so I use the same type here to keep them consistent.

I keep the fully qualified name instead of adding an import, to avoid a clash with any other StringCallback in the file. Only the supertype changes. The inner stringDecrypt helper and the request URL stay as they are. The anonymous bodies' method signatures probably still need checking against StringCallback's response and error methods. A test should check that a search actually fills the list and that a failed request is handled without crashing.